The application singleton's accessor is moving to Kotlin property style, so the Java-style `App.getInstance()` call no longer fits how Kotlin callers should reach it. The save-as-draft / discard dialog for ticket creation still uses the old getter everywhere it needs the app context. That covers shared preferences, the files directory, the content resolver and string lookups. Every Kotlin caller, this dialog included, should use the property form so the project builds and reads consistently. Saving a draft and discarding one must behave exactly as they do today.

Right now this dialog fragment reaches the application context through `App.getInstance()` in several places. It builds the ticket-create preferences with it. It resolves the `tempImageForSaveAsDraft` and `tempImageForUpload` folders under `filesDir`. It takes a persistable read permission on non-image document URIs through the app's `contentResolver`. It also looks up the draft preference keys with `getString`. The discard button clears the whole preferences file and deletes both temp folders, again through the same getter. None of that logic is wrong. What needs to change is only the way the singleton is reached.

The need comes from the App singleton now being exposed as a Kotlin property, `instance`, probably in a companion object. Kotlin callers are expected to write `App.instance` instead of calling a getter. The same shift is happening to `RetrofitInstance`, where `getInstance().getPrefListener()` becomes `instance.prefListener`. I could keep a `getInstance()` function alongside the property as a compatibility shim. That would leave two spellings for the same thing and invite drift. A `@JvmStatic` on the property would not help Kotlin callers either, since they would still see a property, not a function. So the cleaner route is to update every Kotlin call site to the property. A Java-facing annotation should go only where Java or generated code genuinely needs a static method. That is probably why the companion functions in `SplashActivity` gain `@JvmStatic`, though I still need to look at who calls them.

In this file the replacement is mechanical and should not alter behaviour. The folder names, the order of operations and the nullable `editor` calls all stay as they are. The draft folder is still wiped before any copy. Non-image URIs still get `FLAG_GRANT_READ_URI_PERMISSION` persisted. The URI list is still written as a JSON array under the document key. Discard still clears the entire prefs file rather than just the draft keys. I'm deliberately not touching any of that here, even the broad clear on discard. Keeping this change a pure accessor swap keeps it easy to review.

Beyond this dialog, every other `App.getInstance()` and `RetrofitInstance.getInstance()` use needs the same update. That includes `DiscoverDetailsActivity`'s cleanup in `onDestroy`, the proof-of-transactions and profile-documents view models, and `SplashActivity`'s API-host switch. A project-wide search for the old getter is the reliable way to catch the rest. Any leftover Kotlin caller may fail to compile, depending on whether the getter survives for Java callers.

For verification, the build is the first check. After that, I want a test that saves a draft and then reads the preferences back. It should find the selected type, title, message and document-URI JSON under the same keys as before, and image content should land in `tempImageForSaveAsDraft`. A second test should trigger discard and confirm the preferences file is empty and both temp folders are gone. Together these pin down that swapping the accessor left the file paths and preference names unchanged.